The BBT repository no longer lines up with the rest of the codebase. The shared Completed type now lives in the app.common package, and the API client's BBT read and delete methods were renamed. The repository has to compile again and keep fetching and deleting one day's basal body temperature.

BbtRepository imports Completed from common and calls apiClient.getBbts(date, date) and apiClient.deleteBbts(body). Completed has moved to app.common, and the client now names these calls getBbt and deleteBbt. The same kind of renaming is going on elsewhere: BbtSaver switches to entryBbt, WeightRepository to entryWeights and deleteWeight, and MedicalExamSubmitter to entryMedicalExam. So this file simply no longer resolves. I will update the import and the two call sites and keep everything else as it is.

The request shape stays the same. getBbtOn still sends the same yyyy-MM-dd string as both start and end, so exactly one day is fetched. The delete still wraps a singleton list of the focused date in a DateListReqBody. The firebase j mappers 21 and 22 and the scheduling chain are not touched. I should still check that the renamed client methods keep the same parameters and return types. A test should pin down two things. getBbtOn should call getBbt with identical start and end dates and fall back to a default Bbt. The delete should send one date through deleteBbt and map the response to Completed.